The empty screen that looks up merchant information currently does that lookup inside onDeviceConnected, on the main thread. The lookup waits for a merchant callback, so the UI thread stalls while it waits. This can freeze the screen or cause an ANR. The screen should return the same result as it does today, RESULT_OK with the outcome in "reason", or -2 when the device service fails, without blocking the main thread.

Right now onDeviceConnected casts the system service to AidlSystem and then calls getResult(), which waits for the merchant callback. It builds the response intent, calls setResult(RESULT_OK, …) even when the lookup failed, and then calls finish(). On a RemoteException it sets -2 with "连接设备服务异常" instead. All of this runs on whatever thread delivers onServiceConnected, which is normally the main thread. A blocking wait there is the cause of the stall.

The smallest fix is to run that whole body on a new Thread and leave the logic unchanged, including the single-shot finish() at the end. posServer is marked final, though the runnable could capture it anyway because it is effectively final. I keep setResult and finish together in the worker, so the result is always set before the activity closes. Both calls are probably fine off the main thread, but that is worth a look. I could restructure getResult around callbacks instead, but that touches more code than this problem needs. A test should check that the activity still finishes with RESULT_OK plus a reason, or with -2 on a RemoteException, and that the main looper is not blocked while the merchant lookup is pending.